Several player features are missing or shaky. Pressing down on the first channel should wrap to the last channel of the last group. Stepping past a group's end should skip any group that has no channels. A long press on the video should open the player menu, as the menu key does. The web console for custom channels should start when the player opens, without a separate call. A save with an empty name, or a delete without a number, should leave the files alone and just show the page. The broadcast sent after a change must be the one the player listens for.

Today stepChannel adds the step to CategoryList.channelIndex and only handles the underflow case. It moves back one category and picks that group's last channel, even if the group is empty. A step past the end of a group is left to getCurrentChannel. I want one rule for both directions. While the index is outside the current group, the loop moves categoryIndex by the step, modulo the list size, and lands on the first channel going up or the last going down. The loop is bounded by the number of categories, so a list where every group is empty cannot spin forever.

The web console is only started when a test calls PlayerActivity.startWebDiy by hand. I start it from onCreate, next to a long-click listener on videoView that calls playerMenu.show(). In WebDiyServer, a POST to /save without a name currently fails the save branch. It then falls through to the later checks, and because the URI is not "/" it probably gets the fallback response, not the page. A /delete with no id hands null to TextUtils.isDigitsOnly, which probably throws. I match on method and URI first, and only act when the name is present or the id is a non-empty run of digits. Either way the request ends up on the form. ACTION_DIY_UPDATE is a hand-written literal, while saveToCache builds its action through CategoryList.decode. I point the constant at the same decode call so the two cannot drift, which means making decode public.

The tests should pin down each of these. From news1, down goes to sports3 and up returns to news1. After the menu key opens the overlay and it is dismissed, performLongClick on the video returns true and the overlay is showing again. In the web test, the console answers without startWebDiy being called. /list lacks "Web" at the start, and an empty-name save returns a page containing "<form" while the cache directory listing stays the same. The CategoryList test should check that both broadcasts carry ACTION_DIY_UPDATE.